The daily notification planner ought to stay scheduled while either the meteor shower alerts or the tonight digest is on. It should be cancelled, together with its pending notice, only once both are off. No test covers this shared ownership yet, so a regression could cancel the planner while one of the two features still needs it.

The existing tests start the app and switch layer settings through StartedApp.setLayerSwitch. They then wait on WorkManager state with awaitWork and last(...), as the eclipse alert test does for "eclipse_alert_plan". The "notification_plan" work serves two features, the shower_alerts switch on catalog/meteor_showers and AppSettings.tonightDigestEnabledKey. The risky case is turning one of them off while the other is still on. A scheduler that reacts only to the switch that changed would cancel work the other feature still relies on. The scheduling code itself probably needs a look to confirm it considers both inputs.

I want one test that walks the full sequence. First, turning shower alerts on alone enqueues the planner. Second, with the digest on, turning shower alerts off leaves it ENQUEUED. Third, turning the digest off as well leaves it CANCELLED. The middle step asserts that something does not happen, so awaitWork cannot wait for it. A short Thread.sleep before reading the current state gives a wrongly triggered cancel time to land. This is crude, but the only alternative is polling for a change that should never come.